FilterItem hands its lists out as raw, untyped Lists. Kotlin callers therefore get elements of unknown type and have to cast before they can use them. The filter view holder, for example, reads the first entry of `criteria` as the label text, and the selected ids are treated as strings. The item also has no way to read back the portal id it was built with. I want each list on the item (selected ids, pick-list fields, criteria, status list) to state its element type, and I want the portal id to be readable, so call sites compile cleanly and need no casts.

FilterItem is a final Java class shaped like a Kotlin data class. Its four list properties are all declared as raw `List`: `selectedId`, `pickListFields`, `criteria` and `statusList`. That raw type runs through the fields, the constructor, the getters, `setSelectedId`, `copy`, and the static `copy$default`. `copy$default` picks each argument from the item or from the caller based on bits of `mask`. Of the scalar values, `portalId` is stored and checked non-null but has no getter. The other scalars do have getters, such as `getFieldId` and `isCustomField`.

The trouble shows up on the Kotlin side. A raw Java `List` reaches Kotlin as a platform list of `Any?`. So a line like `criteria = filterItem.criteria[0]` in the view holder, which puts the value into a String, only works with a cast. Without the cast the code does not compile. The same applies wherever selected ids are compared as strings or pick-list entries are read as form fields. The root cause is in this class: it never says what the lists hold.

I'll make the element types part of the declarations themselves. That means `List<String>` for `selectedId` and `criteria`, `List<FormField>` for `pickListFields`, and `List<Status>` for `statusList`, which needs imports of `form.field.FormField` and `app.job.Status`. Every signature that carries these lists gets the same types: fields, constructor, getters, the setter, `copy`, and `copy$default`. The other option is to leave the class raw and add casts at each call site. I reject it because it spreads unchecked casts around and still lets a wrong list in through the constructor. I'll also add a plain `getPortalId` getter next to `getFieldId`, so the value the constructor already checks can be read.

Generics are erased at runtime, so none of this changes behaviour. The `copy$default` mask logic stays the same, including the example where mask 320 keeps `selectedId` and `enteredValue`. Kept lists stay shared by reference, and `setSelectedId` still stores the new list without copying it. The `Intrinsics.checkNotNullParameter` calls stay as they are. Since `selectedId` takes part in equals and hashCode, the warning about mutating an item while it is a hash key still applies. Java callers that pass raw lists will probably still compile, just with unchecked warnings. What I still need to confirm across the project is that every constructor and `copy` caller really passes lists of these exact element types. In particular, the pick-list entries must be `FormField` and the statuses must be `app.job.Status`, not some similar type elsewhere.

Beyond this class, the Kotlin callers need a look. The view holder that reads `filterItem.criteria[0]` and works with selected ids should drop any casts and pick up the typed values. Other code that builds FilterItems may need its own list types tightened so it matches. There are further unrelated edits going in alongside this, such as renamed binding views and typed callback and repository signatures. They should compile together, but they don't depend on this class beyond the typed lists.

A test should build a FilterItem with typed lists and check three things. `getPortalId` returns the constructor value. Each list getter returns the same instance that was passed in. `copy$default` with mask 320 keeps the original `selectedId` and `enteredValue` while taking the other arguments. A second check should call `setSelectedId` with a new list and confirm that the stored reference is that exact list.